The chronic OP delivery update form still refers to an item-selection handler and an upload task by their old class names. Those classes now go by other names, so the form needs to use them to keep compiling and to keep working the same way.

Today ChronicopdeliveryUpdateForm builds an ItemSelectHandler inside showListDialog to pass to ItemAdapter. In the photo-upload path, when the network is available, it starts an UploadTask. Elsewhere in the project these classes now appear to be SpinnerResponseHandler and ImageUploadTask. Since only this file is being edited, I expect the new classes already exist with the same constructor shapes. I still need to check that their argument order and types match.

The fix is a plain rename at both call sites. The arguments stay the same: the activity, dialog, TextView, tag and code 28 for the handler, and the activity, file, filePath, mrStatus and code 25 for the upload task. So the request codes the activity uses to handle callbacks do not change. I also need to check the imports, and whether other screens still use the old names. A test should confirm that picking an item from the list fills in the TextView, and that a successful upload still reaches this activity's response handling under code 25.